The parser state classes build every reduction in two steps. Each handler stores the result of a reduce call, such as Parser.reduce607(), in a local variable typed Parser.Data1<...>. It then passes that variable to the shift call on the next line. This pattern repeats across dozens of near-identical handlers. It adds noise and forces extra node-type imports in some states, for example PTerm in one class. I want these handlers simplified so each reduce-and-shift reads as a single expression. Parsing behaviour must not change: the same reductions, the same target states, and the token replayed exactly as today.

In State480, most token handlers (caseTBar, caseTSemicolon, caseTRPar, caseTLBrace, caseTId, caseTLBkt, caseTNot, caseTTokenSpecifier, caseTClaf, caseTLPar, caseTProductionSpecifier) do the same thing. Each calls Parser.reduce607(), which takes no arguments, so nothing is popped. It keeps the result in a local lPUnOp of type Parser.Data1<PUnOp>, calls this.shiftPUnOp(lPUnOp), and applies the incoming token to the returned state. caseTPlus and caseTStar are separate cases. They are outside what I'm touching, so I leave them alone. State482 has the same shape, and State1115 does the same with reduce654 and stack5.shiftPTerm.

The local variable carries nothing. It is used exactly once, immediately, and it has no name worth reading. It also pins the concrete generic type, which is why State1115 needs the PTerm import. Inlining the call into the shift argument removes the variable and the need for the type name. The import can then go wherever nothing else in the file uses it. In State480 I should check whether PUnOp is still referenced elsewhere, for instance in the ReducePUnOp interface methods, before touching its import. It is probably still needed there, so I leave it unless the compiler says otherwise.

Evaluation order is what could change behaviour, so I checked it. Before, the reduce runs, then shiftPUnOp, then node.apply. After inlining, Java evaluates the argument before invoking shiftPUnOp, and the receiver this, or this.stack5, is fixed beforehand. The order is therefore identical. In State1115, reduce654 reads stack4 through stack1 and this.symbol as arguments, left to right, exactly as before. Its receiver, stack5, is a field read, so hoisting it ahead of the reduce is harmless.

I considered a bigger refactor: a private helper per state, or collapsing all the identical cases into defaultToken. That would change dispatch structure, not just expression form. Some tokens, such as TPlus and TStar, and possibly defaultToken, must keep their own behaviour. A routing mistake there would silently change the grammar. The inline form is mechanical and easy to review across many states. I keep the existing comments, such as the empty-operator and replay explanations, in place, since they still describe what happens.

Testing should not need new logic. The existing parser tests should run unchanged, ideally on grammars that exercise an empty unary operator before each of these lookahead tokens: '|', ';', ')', '{', an id, '[', '!', the token and production specifiers, and '('. I'd also parse New-term lists ending in ',', '}', ')', Null, New and an id. The resulting ASTs must be identical to those produced before the change. A clean compile also confirms that no import removal broke anything.